When the social connect popup is opened through SocialConnectWidget.get for a social network, a newly created widget is always marked as coming from the Facebook quest, even when the caller passes fromQuest as false. The flag should reflect the caller's argument so that non-quest opens are not treated as quest flows.

Right now get(SocialNetworkName, boolean fromQuest) ignores its fromQuest parameter. When connectWidget is null it builds a new SocialConnectWidget, hard-codes fromFBQuest to true, and adds it to PopupGroup. So every freshly created widget behaves as if it came from the quest, whatever the caller said. The fix is to assign fromQuest instead of true. The doc comment also has to change, since it currently says the flag is set to true. It should say the flag comes from fromQuest.

I'm keeping the existing-instance branch as it is. It reuses the widget and keeps its current flag, and the comment documents that on purpose, so I won't widen the change to overwrite it. This is an edge case: a reused widget opened first from the quest stays flagged. A test should create the widget with fromQuest false and check that fromFBQuest is false, and do the same with true. Callers that pass false but rely on quest behaviour probably still need a look.